MatchDetailDomainFactory declares its Retrofit dependency as a provider of retrofit2.m, an unclear type name that probably does not match the Retrofit client class the rest of the project binds. The factory should take and store a provider of the real Retrofit type so that dependency wiring and compilation work consistently across the domain factories.

Right now the factory keeps a Provider<retrofit2.m> field, and both the constructor and the static create method accept that same type. What retrofit2.m refers to is unclear. The object graph probably supplies retrofit2.Retrofit, so this factory either fails to compile or cannot be satisfied by the existing binding. The fix is to name retrofit2.Retrofit in all three places: the field, the constructor parameter and create. Changing only one of them would leave mismatched signatures. I am not adding an adapter or a second binding for the odd type. The other domain factories share the same pattern, including ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory, so they get the identical correction.

Whatever calls create, probably a generated component or module, needs a look to confirm it already passes a Provider<Retrofit>. A test should build MatchDetailDomainFactory through create with a provider of a real Retrofit instance and check that get() returns a MatchDetailDomain.